The MediaView completion listener is tied to the NativeAd2 owner type, so it cannot serve the RTB native ad in the Facebook mediation adapter. Playback completion on RTB native ads should reach that ad's native ad callback as a video-complete event.

Right now VideoViewListener keeps a NativeAd2 owner. Its onComplete looks up the video listener through the static NativeAd2.getVideoListener(owner) and calls onVideoComplete on it when it is non-null. The comment says every other MediaView event is ignored. The RTB native ad keeps its callback in a field of its own, mNativeAdCallback, so this listener cannot be attached to it. I will change the owner type and constructor parameter to FacebookRtbNativeAd and have onComplete read owner.mNativeAdCallback directly. I could keep a static accessor in the style of NativeAd2, but the field is already reachable and the test sets it directly, so an accessor adds nothing.

The null check stays, because an ad may have no callback and completion is then dropped. Other places that build VideoViewListener with a NativeAd2 probably need a look. The test should build a FacebookRtbNativeAd, set its callback to the recording mediation object, fire onComplete(null), and assert that exactly one "video complete" call is recorded.